The popup dialog configuration class in the uikit popup package is being replaced by a builder-style type, and the old class goes away. DialogHelper still builds its popup with the old type, so it will stop compiling. It needs to use the new builder and behave as it does today.

DialogHelper turns the text and id lists into PopupItem entries and builds a PopupConfig. It sets items, the title from titleRes and an OnSelectListener that records the choice in the one-element picked array. It then hands this config to PopupDialog. The uikit popup package now provides PopupDialogBuilder in place of PopupConfig, so the old import and constructor have to go. InformReporter, StreamFetchForActionBarFragment and PostDetailMenuHolder get the same swap.

The builder keeps setItems, setTitle and setOnSelectListener, so I only change the import, the declared type and the constructor. I keep the local name config so the rest of the method stays untouched. I could also restructure the calls into a fluent chain, but that adds nothing here. I still need to check that the way config reaches PopupDialog further down compiles with the new type. A test should open the dialog, pick an item, and confirm the title and items appear and that picked and the listener behave as before.